Three small faults in the add-exam flow need fixing. Opening the time picker with no time passed in (an empty "datevalue") and then leaving it should not crash or misbehave. The alerts screen, when opened before the user's saved defaults arrive from the database, should already show the tick on the 14-day option instead of a blank or wrong state. And the recent-icons tab drops icons whose names begin with another used icon's name, so p_gen_12 vanishes when p_gen_1 is also recent. Each icon should appear once, newest first.

The existing tests cover the happy paths. SelectTime is always opened with a real date and time, submitted, and the result read back through app.getDate(). Alerts is only checked after the database has replied and the user has toggled options. The icon test's recent tab holds three icons with distinct names. None of these paths touches an empty time value, the first frame of Alerts, or icon names that overlap.

For SelectTime I need to check how "datevalue" is parsed when the activity starts and when it finishes. An empty string probably goes through the same split or parse as a full "yyyy-MM-dd HH:mm" value and fails, or the finish path assumes a parsed time exists. When no time is passed, the picker should start from a sensible default and leaving without submitting should do nothing harmful. My test starts SelectTime with an empty extra, moves the hour, calls finish, and then lets the host run any pending work. It passes if nothing throws.

For Alerts, the tick states are probably set only in the database listener, so until the reply arrives every tvTick view keeps its layout background. The 14-day tick should show from the start, so the initial state should be set in onCreate (or the layout) and the listener should only override it. I build the activity directly with Robolectric, without letting the host deliver data. Then I assert that tvTick14's background was created from R.drawable.tick. That pins down the state before any data arrives. The reply path is already covered by the "|1yr|" assertion above.

The recent-icons problem is probably a substring test: a joined string of seen names checked with contains or indexOf, so "p_gen_12" looks already present once "p_gen_1" is in it. Or it could be the reverse, depending on the order of the checks. The fix is to compare whole names with a set or exact equality, not to add delimiters to the string. Delimiters would still be fragile. The user fixture now holds p_gen_1 used in 2025-03 and p_gen_12 used in 2025-01. Newest first, the recent tab should read f_mat_2, p_sci_9, p_gen_1, p_gen_12. Picking position 3 from colour 1 should then give p_gen_12, while position 0 still gives f_mat_2. I also need to check that the free-user limits above still hold with the extra premium icon in the data.

In the same pass, the category list has a similar fault elsewhere. Its RecyclerView should end up with exactly two item decorations, one swipe helper and one overlay, even after a save brings the list back. That probably means decorations are added again on each refresh. It is fixed in that file and asserted there, so here I only keep the three cases above focused.